The single that emits a decoded page string is still built on TokenClient and its emitToken helper. The rest of the crypto-backed flows now use the MobileAuthCrypto component. This subscriber should use that same component so it stays consistent and keeps compiling alongside the other flows.

StringSingleSubscriber takes a TokenClient and a pageName. In subscribe it hands both to the static TokenClient.emitToken, together with the emitter. Elsewhere, callers are moving to MobileAuthCrypto. CryptoResultMapper and ProfileTokenStore now take a MobileAuthCrypto where they used to take a TokenClient. This class still depends on the old type, so whoever constructs it probably passes a MobileAuthCrypto now, and that call no longer matches the constructor.

I'll change the field and constructor parameter to MobileAuthCrypto. I'll also route subscribe through MobileAuthCrypto.emitDecoded, which takes the same repository, pageName and emitter. The class keeps its shape, and I won't move the emit logic into the subscriber itself. The call sites that create this subscriber still need a look to confirm they pass the new type. A test should check that subscribing forwards exactly the given repository, pageName and emitter to emitDecoded, so that success and errors come out on the emitter the same way as before.